When a user cancels Venmo authorization in the payment flow, the cancellation is only logged. The loading spinner keeps spinning and the save listener never hears back, so checkout appears stuck. Cancelling should stop the spinner and end the save with a Venmo payment error.

Right now `VenmoAuthCancelListener.onCancel` logs `CLICK_MOBILE_NATIVE_VENMO_AUTH_CANCEL` with `map` and does nothing else. Its own doc comment says so: the spinner is not hidden and the `SaveListener` is not called. The save was started with a spinner shown, so a cancel leaves the UI blocked and the caller waiting on a callback that never comes. I'll keep the log call. After it, I'll call `mServiceFragment.hideLoadingSpinner()` and then `saveListener.onError(this@VenmoPaymentFlow, …)` with the `venmo_payment_error` string taken from `WishApplication`. I'll also rewrite the doc comment to match.

Reporting the cancel as an error, rather than adding a separate cancel path, reuses the contract callers already handle. The catch is that users will see an error message for a deliberate cancel, so the wording is worth a look. I should also check whether anything else fires `onError` on the same cancel, because that would report it twice. A test should cancel and assert three things: the event is logged, the spinner is hidden, and `onError` is called exactly once with the Venmo error message.